The storage header shows a wrong "used" figure. Total space is worked out in binary GB, but free space is worked out in decimal GB, so used space comes out too small. Separately, a header row can stay hidden after scrolling even though it is not the m3u entry. Both should display correctly.

In the storage header, `total` is `FileUtils.getStorageValue(0)` divided by `gbBytes` (1024³) and truncated to a long. `free` is `FileUtils.getFreeBytes()` divided by `gbDecimalBytes` (1000³). Subtracting a decimal-GB value from a binary-GB total mixes units. Free space is therefore overstated by about 7%, and the truncated `userd` shown on `usedStorageView` comes out low. The fix is to divide free bytes by `gbBytes` as well, since the comments already describe `total` in binary GB. That leaves `gbDecimalBytes` unused, so I drop it. Switching `total` to decimal instead would change the existing displayed total, which the comments pin to binary. A test should check that a known total and free byte count give `userd` equal to total minus free, with both in 1024³ units.

The visibility bug is view recycling. Binding sets `View.GONE` for the "m3u" header but never sets the view back. A recycled holder then stays invisible when it is reused for another header. Adding an else branch that sets `View.VISIBLE` fixes this. A test should bind the m3u item, rebind the same holder to another header, and assert it is visible.